The login dialogs crash when the system recreates them, for example after a rotation or a process restore. The restored dialog has no presenter, so resuming it throws. Toast calls that arrive after the fragment has detached also crash on a null activity. We want a recreated login dialog to close quietly, and late toasts to be dropped. Separately, ticking the "show password" eye should reveal the password as ordinary text.

Right now LoginDialogFragment calls mPresenter.loadUsers() while it builds its view and mPresenter.start() in onResume. Both assume a presenter was injected when the dialog was first shown. When the system recreates the fragment, only the no-arg constructor runs and nothing sets mPresenter, so both calls throw. The same thing happens in the ForgotPassword and BindPhone dialogs, where onDismiss also calls into the presenter.

I could rebuild the presenter on restore, but the flow state it depends on is gone. So the cleaner choice is to treat a null presenter as "this flow is over": onResume calls dismiss() and returns, and view setup skips loadUsers(). Any onDismiss that touches the presenter, which is probably most of them, needs the same null guard, because this dismiss() routes through onDismiss. showToast reads getActivity(), which can be null when a presenter callback lands after detach, so it returns early in that case.

The eye toggle currently sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, without a class. I'll add TYPE_CLASS_TEXT, matching the hidden branch. A test should recreate the dialog without a presenter, resume it, and check that it dismisses with no crash. It should also call showToast on a detached fragment, and check that toggling the eye gives a text-class visible-password input type.